The HLS playlist check does not build against the current code. It still expects an `HlsTestService` where the network diagnosis now provides its own service class. It also fills the playlist download result with field names that result type no longer has. The check should build against the diagnosis service and the current result fields. Successful downloads, HTTP errors and network failures should all still come back as results, never as throws.

`HlsUrlCheckCoroutine` takes its service as `HlsTestService` and builds `PlaylistDownloadResult` with `responseCode`, `responseTime`, `contentSize`, `body` and `errorMessage`. The data class now declares `statusCode`, `downloadTimeMs`, `contentSizeBytes`, `content` and `error`, and its `toSummary` returns `HlsPlaylistTestResult`. The service is now `HlsDiagnosisService` in the diagnosis package, which carries the `OkHttpClient`. `HlsTestService` is the name its pieces also call it and the tag its log lines use, so I change the constructor parameter type and import the new class. I don't add an alias type, since that would keep two names for one thing. I rename the named arguments in both the success and the `IOException` branches and keep their values as they are. So a failed response still gives "HTTP <code>", a null body still gives size 0, and a network error still falls back to "Network error" when the exception has no message. How the call goes through the client, probably via `FirebasePerfOkHttpClient`, I leave untouched.

For the test I use an interceptor-backed client, so nothing goes over the wire. It should cover a 200 download and check that the content matches and that `toSummary` drops the content. It should check that a 404 gives an unsuccessful result with "HTTP 404". An `IOException` should give status 0, the exception's message and null content.